The filters screen uses two model hierarchies whose nested types have the same names: the UI filter model and the domain `FilterOption` both declare `Price`, `Toggle`, `MultiSelection` and `Custom`. In the mappers and DI factories that convert between them, it is hard to tell which side a type belongs to, and readers keep misreading them. I want the two hierarchies named so that nothing clashes, with the filters adapter, view models and navigators all using the new UI model name. Filter behaviour on screen must not change. This is a naming cleanup only.

The mixed filter adapter is built around the UI model `UiFilter`. `MixedFilterAdapter` extends `BaseSelectionFilterAdapter<UiFilter, RecyclerView.ViewHolder>`. `getItemViewType` switches on `UiFilter.Toggle`, `Price`, `MultiSelection` and `Custom`. `onBindViewHolder` casts each item to the matching subtype before handing it to its view holder. `DIFF_CALLBACK` is typed on `UiFilter`. On the domain side, `FilterOption` has subclasses with the same short names. Every mapper has a signature like `Mapper<FilterOption.MultiSelection, ...MultiSelection>`, and the two halves can only be told apart by the qualifier.

I am fixing this on both sides. The UI model becomes the sealed class `FilterItem`, with subtypes `Price`, `Toggle`, `MultiSelection` and `Custom`. The domain subclasses get explicit suffixes: `ToggleFilterOption`, `PriceFilterOption`, `MultiSelectionFilterOption` and `CustomFilterOption`. A mapper signature such as `Mapper<FilterOption.CustomFilterOption, FilterItem.Custom>` then reads clearly without relying on imports. I considered only adding type aliases, or renaming just one side. Both would leave confusing names in place, and both are public enough that a clean rename is better than adding another layer of naming.

In this adapter the change is a mechanical type substitution. The import changes, and so do the KDoc references for the four view holder factories, the generic parameter, the `is` branches in `getItemViewType`, the casts in `onBindViewHolder`, and the `DiffUtil.ItemCallback` parameter types. The view-type arithmetic stays the same. `FilterItem.Custom` still carries `itemType`, and custom types still start at `TYPE_CUSTOM`. The `else` branch still treats every non-built-in type as a custom filter bound through `UiFilterViewHolder`. I am keeping the diff callback's parameter names, `oldUiFilter` and `newUiFilter`, to avoid churn. `FilterItem` still exposes `id` and supports equality, because its subtypes are data classes, so both callback bodies still compile without changes. The callback compares full equality for identity and `id` for contents, which looks inverted. That deserves its own review and should not be hidden inside a rename.

The rename reaches further. `ParametersFactory.MultiSelectionNavigator` becomes a `(FilterItem.MultiSelection) -> Unit`. The toggle, multi-selection and price-range view model interfaces bind against `FilterItem` subtypes. The Koin factories for the custom and multi-selection mappers, and `DomainToUiFilterCustomMapperImpl`, need their generic types updated. `PriceFilterOption.values` also moves from `ClosedRange<Double>` to `IntRange`, which matches the `IntRange` fields on `FilterItem.Price`. I need to check every place that builds or reads those values. Any use that depends on fractional prices will either fail to compile or lose precision. I also want to grep for every remaining reference to `UiFilter` itself. `UiFilterViewHolder` and `UiFilterMultiSelectionItem` keep their names, so the grep should match whole words only.

There are edge cases in how the UI model derives selection. `Price` is selected when the selected range differs from the available range. `Toggle` is selected when `isEnabled` differs from `defaultValue`. `MultiSelection` is selected when any item is selected. `Custom` uses its explicit flag. These rules should match what the old model did. I still need to compare them against the previous `UiFilter` subclasses before removing that class.

Tests should cover the following. `getItemViewType` should return the section, price and multi-selection constants for the three built-in subtypes, and `itemType + TYPE_CUSTOM` for a custom item. `onBindViewHolder` should dispatch to the right holder without a cast failure. The mapper tests should confirm that `DomainToUiFilterCustomMapperImpl` sets `isSelectedCustom` only when a selected filter is passed. The price mapping should also carry `IntRange` bounds through unchanged.